The generated binding classes in app.ui.binding, starting with ExerciseLogBinding, refer to the data binding and lifecycle framework through short, unclear names such as r4.f_2, r4.c_2, androidx.lifecycle.h0_2 and b0_2, and through one-letter methods like r(), m(), p() and u(). This makes the classes hard to read and review, and ties them to names that the real library does not expose. They should use the standard androidx data binding and lifecycle names throughout, including in their comments, and keep the same runtime behaviour. The other screen bindings need the same treatment.

ExerciseLogBinding tracks state with a dirty-bit scheme. Each LiveData on ExerciseLogViewModel owns one bit, 2048 means the view model was replaced, and 4096 means a full refresh. The logic works, but every framework touchpoint goes through an unclear name. The included-layout table is an f_2.d_2 filled with a(...). The bindings array comes from f_2.t(...). Nullable Booleans are unboxed with f_2.z. LiveData slots are registered with C(...). The overrides are A, p, r, u and m. Reading the class means keeping a mental dictionary, and even the comments say "the r() call" and "every mask in m()". So the comments are only as clear as the code.

The cause is purely naming. The superclass chain and the library already expose the standard ViewDataBinding contract. The fix is to map each name to its real counterpart. d_2 becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. t becomes mapBindings, z becomes safeUnbox, and C becomes updateLiveDataRegistration. B becomes setRootTag, w becomes requestRebind, and h becomes notifyChange. On the overrides, A becomes setLifecycleOwner taking a LifecycleOwner. p, r and u become hasPendingBindings, invalidateAll and onFieldChange, and m and n become executeBindings and executePendingBindings. c_2 becomes DataBindingComponent and h0_2 becomes LiveData. I could add thin wrapper methods with readable names that delegate to the short ones. That would leave two vocabularies side by side, and the overrides would still be declared under the unclear names, so renaming in place is cleaner.

The edge cases are about keeping the behaviour exactly the same, not about new logic. The @Override methods must land on the real superclass signatures. A mismatch, such as setLifecycleOwner taking the wrong type, would fail to compile, because @Override rejects a method that overrides nothing. The onChange helpers now take a raw LiveData, and the Boolean and String casts on getValue() stay as they are. With a null view model, the value still flows through safeUnbox(null) and comes out false. The constructor order matters. setRootTag and then invalidateAll must still run last, after every field is assigned, so that the first pass sees all views. The slot count of 15 passed to mapBindings must still match IncludedLayouts(15).

Some things I leave alone for now. The back-link field assigned on included bindings is still called l, and the text setter is still reached through s4.a_2.a. These probably have readable names too, and they still need a look. I also have to update every comment that names an old method, so that the prose and the code agree.

The same renaming has to spread across the package. ItemsListBinding, ExercisePlayerBinding and RecipeDetailBinding2 use the same f_2, c_2 and b0_2 names. RecipeDetailBinding2 also uses j1_2, l0_2 and t00.q_2, which in that file map to ViewModelKt, MutableLiveData and kotlin.Triple. The imports move to androidx.lifecycle and androidx.databinding accordingly. The shared bases, MainScreenBindingBase and the others, probably need checking too, so that their abstract methods line up with the new override names.

For tests, the main guard is that the module compiles with @Override intact on every renamed method. Beyond that, a binding test should check the following. After construction, hasPendingBindings is true and dirtyFlags is 4096. setViewModel ORs in 2048 and triggers a rebind. When its own flags are zero, hasPendingBindings defers to the included bindings. onFieldChange with localFieldId 0 through 10 routes to the matching handler, and it returns false for an unknown id or for a non-zero fieldId. The test should also check that a LiveData change on, say, isEmpty reaches the view after executePendingBindings.